Constructing LoginView crashes: a property initializer reads the injected languageWords while the view is still being built, before Hilt field injection has filled it in. The view should get its words from the hosting activity in time to build its labels, so it inflates cleanly.

LoginView is annotated for Hilt and declares languageWords as an @Inject lateinit property. Further down, a property initializer builds part of the view and reads languageWords during construction. Probably that read happens before field injection assigns the property, so it throws on the uninitialized lateinit. Kotlin runs init blocks and property initializers in declaration order. I can therefore resolve the words in an init block placed directly after the languageWords declaration and before that initializer. The block asks ViewComponentManager(this, false) for the generated component, casts it to ActivityEntryPoint, and reads component.languageWords(). I prefer this to making the later property lazy because it keeps the construction-time behavior the view depends on. WeightAndSizeTableView has the same read-during-construction issue and gets the same block.

There are edge cases. The cast assumes the view's context leads to a Hilt activity whose view component is an ActivityEntryPoint. That probably breaks in layout previews or in hosts that are not Hilt, and I still need to check those. A test should inflate LoginView inside a Hilt activity and confirm that construction succeeds and the labels show the provided words.